The message detail binding, like the other hand-written binding classes, does not build against the data binding library. It lacks a required override, and it leans on the library's text adapter helper. It should compile and keep setting the message, subject and nursery name texts.

ViewDataBinding declares onFieldChange as abstract, and MessageDetailFragmentBinding does not implement it, so the class cannot compile. This layout observes no fields, so returning false is the honest answer. The same holds for the other bindings. Each one needs the identical stub, including ones that extend intermediate base classes, probably unless a base class already supplies it. executeBindings also calls TextViewBindingAdapter.setText from androidx.databinding.adapters. I would rather not depend on that adapters package just for three text assignments.

I'll call setText directly on messageView, bodyView and titleView. The adapter skips a set when the text is unchanged. A direct call always sets it, which only matters for redraw cost or a cursor position here. A null body, subject or nurseryName should still clear the view, but the values' declared types still need a look. A test should bind a message and check that the three views show it. It should also check that the date still reaches toView.